On the collection screen's right tab, the collected dishes show, but there is no way to remove one. Long-pressing a dish in the grid should offer a delete control. Tapping it should take the dish off the grid and off the user's dish collections on the server, so users can tidy their collection.

Today, tapping right_txt in CollectionActivity lists the user's collected dishes in grid_view, for example "鲜虾肠粉 | 老街肠粉", and that is all. Nothing lets a user drop a dish. The shop side already has its own removal path, which empties the "collects" table, but dishes are stored in "dishCollects" and have no matching path. So the dish grid needs an item long-click listener that puts the adapter into a delete mode, and each cell needs a delete view that calls the server, removes the entry and refreshes the grid. I'll probably mirror whatever the shop removal already does rather than add a separate confirmation dialog. That keeps both tabs consistent.

The delete view has to appear only after the long press. It also has to act on the dish at that position, not on a stale index once the list shrinks. The test should call the long-click listener at position 0 and then tap the delete view on the adapter's first cell. It should wait until the grid no longer contains "鲜虾肠粉", and then check that "dishCollects" is empty on the server.